Any bean that injects an `Emitter` through `@Channel` fails at startup. `JobStreams` is one example: it publishes job status changes and callback outcomes on in-process channels. The channel wiring looks up a factory qualified for `Emitter` and cannot find one. Emitter channels should wire and publish as they do for a normal reactive-messaging application. Without that, the jobs service cannot emit status, success or error events.

Right now the components provider registers reactive-messaging beans such as `ConnectorFactories`, `ChannelProducer`, and the `produceEmitter` producer method. The producer method hands out an `Emitter` for whatever `@Channel` sits at the injection point. When the channel wiring meets an `Emitter` channel, though, it asks the container for an `EmitterFactory` qualified `@EmitterFactoryFor(Emitter.class)`. Nothing registers a bean of that kind. So the lookup comes back empty, and every `@Channel Emitter` injection fails. That covers the three in `JobStreams` and the Kafka one in `KafkaJobStreams`.

I could build the emitter inside `produceEmitter` and skip the factory. But the wiring is what asks for the factory, so the narrower fix is to provide the missing bean. I'm adding an `EmitterFactoryImpl_Bean`: it is `@ApplicationScoped`, carries the `@EmitterFactoryFor(Emitter.class)` qualifier plus `@Any`, and exposes the type `EmitterFactory<EmitterImpl<Object>>`. I register it in the beans map under its identifier, next to the other messaging beans, and add a one-line comment saying why it is there. The identifier string has to match the one the bean passes to its superclass. The qualifier literal's `value()` has to return `Emitter.class` exactly, or the lookup still misses.

A test should start the container and inject `JobStreams`. It should then check that a status change sent through the emitter reaches the `@Incoming` consumer, with `KafkaJobStreams` disabled so nothing goes to Kafka.